The send-on-editor-action listener in the RSS UI compares the action id and key code against bare numbers (4 and 66), with a comment explaining what they mean. Readers should be able to see the intent directly, without knowing Android's raw values. Its behaviour must stay exactly the same.

Right now onEditorAction treats actionId 4 as an immediate send. For any other action it returns false when there is no KeyEvent, and also when the event's key code is not 66. Those numbers are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, and the comment partly exists to decode them. I'll use the framework constants and import EditorInfo; KeyEvent is already imported. The comment then only needs to describe the rule, not the raw values. Both constants are compile-time ints with the same values, so the control flow and the returned actionFlag stay as they are, including the null-event early return.

The same cleanup is going through nearby classes, such as POSITION_NONE in TabPagerAdapter and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in ReplyListAdapter, so this keeps the style consistent. A test would check three cases. IME_ACTION_SEND with a null event still sends. Another action with a null event returns false. Another action with an Enter key event goes on to the send path.